The history-bill-by-date screen, along with other activities, adapters and listeners, passes bare integers to the Android framework: 67108864 for intent flags, and 0 or 8 for view visibility. A reader cannot tell what these numbers mean without looking them up. I want every such literal replaced by the named Android constant it stands for, with no change in behavior.

In QueryHistoryBillsByDateActivity, onActionClick builds an Intent to HomeAcitvity and calls setFlags(67108864). That value is FLAG_ACTIVITY_CLEAR_TOP, so the home screen gets brought forward and the activities above it are cleared. The bill setup code does the same kind of thing with visibility. When exactly one bill day exists, it shows singleBillLayout and hides multiBillRow. Otherwise it does the reverse and fills the spinner. The address row shows only when the address is non-null and non-empty. All of these calls pass 0 or 8, which are View.VISIBLE and View.GONE. The numbers are correct but unreadable, and a single wrong digit, such as 4 (INVISIBLE) where 8 was meant, would be easy to miss.

I'm swapping each literal for its constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and View.GONE. I'm not adding a local helper such as a show/hide method, because the framework constants already say what is meant and the control flow should stay exactly as it is. The constants compile to the same values, so the branches (size equal to 1, the address check, the "M" type check) behave the same as before. A test only needs to confirm that layouts appear and hide as they did and that the home button still clears back to home.

The same pattern shows up in AdInfoActivity, AdInfo_WebActivity, RepostHistoryBillActivity, QueryHistoryCallback, the select listeners, the adapters and the fragment, so I'm replacing them across the project. Each file needs the right import for View or Intent, which I still need to check.